MainEventHandler no longer builds. ToastHelper now lives in the util package instead of ui. The dialog event holders on MainActivity (banner, product list, refresh, alert, reload and back) now name their registration method bind instead of show. Elsewhere in the project, callers such as the trick detail fragment are moving to the new name.

This handler should compile again against the relocated helper and the renamed holder method. Each event must keep the same live data, the same handler kinds and the same tasks, so dialogs behave exactly as before.

Today, several cases in MainEventHandler cast the incoming object to FlaggedLiveData. Each then calls show on one of the activity's event holders, passing the activity, the live data, a new MainEventHandler of a specific kind, and null. The banner, product list, refresh, reload and back events use handlers of kind 16, 20, 26, 24 and 25. The alert event is different: it passes a ServerCallTask and a TaskBuilder that share one AtomicBoolean, so a flag set by one task is seen by the other. The name show is misleading. The call does not raise a dialog immediately. It hands the holder the live data and the handler that will build the dialog later. The holder API has been renamed to bind to reflect that, and the ToastHelper import points at a package that no longer exists. Together these break the build.

I will keep this to a mechanical rename. Every holder call becomes bind with the same four arguments in the same order, and the import moves to util.ToastHelper. I could ask for a show alias to be kept on the holder so this file need not change. That would keep the misleading name alive and leave two entry points doing the same thing. Since other callers are already moving to bind, I would rather follow them. I also will not restructure the switch or merge the near-identical cases. That would mix a behaviour-neutral rename with a refactor.

On edge cases, I have to preserve the existing guards exactly. In the banner, product list and refresh cases, the call is made only when flaggedLiveData is not null. The reload and back cases have no such check, and I leave that untouched rather than quietly changing behaviour. For the alert case, the single AtomicBoolean must still be created once and passed to both ServerCallTask and TaskBuilder.

Beyond this file, every remaining show call on these holders has to be found and updated, and so does any other ToastHelper import from the old package. A test should pin down three things. Binding each event registers a handler of the expected kind. The alert binding gives both tasks the same AtomicBoolean instance. In the guarded cases, a null live data is a no-op with nothing bound.